When the Iris shadow pass runs, Flywheel-instanced content is dispatched with the main camera's gbuffer model-view and projection matrices instead of the shadow view's. As a result, instanced objects in the shadow map end up in the wrong place or are missing, so they cast wrong shadows. Flywheel content should render in the shadow pass using the same view and projection as the terrain drawn in that pass.

Right now the shadow-pass dispatch builds its PoseStack and projection from CapturedRenderingState's gbuffer model-view and gbuffer projection. Those are the main camera's matrices. The pipeline, meanwhile, draws shadow terrain through Sodium with a PoseStack whose pose matrix is a local orthographic box built on the spot. So Flywheel and terrain disagree about the view, and nothing outside the pipeline can see the shadow matrices. The fix is to publish the shadow pass's matrices as shared state in ShadowRenderer, next to the existing ACTIVE flag, as a MODELVIEW and a PROJECTION matrix. The pipeline sets PROJECTION with setOrtho using the same shadowDistance-based box. It then copies that into the terrain PoseStack, so terrain output stays the same. The shadow view looks along the view axes, so MODELVIEW stays identity.

FlwShadowPass then reads both matrices instead of the gbuffer ones. The normal matrix is still derived as the inverse transpose of the model-view, which is fine for identity. I'm choosing shared static matrices over threading matrices through render()'s signature because the class already keeps pass state as statics. If the pipeline ever gives the shadow view a real rotation, it has to write MODELVIEW before calling render. A test should check that Flywheel instances land at the same shadow-map positions as nearby terrain, and that the main pass is unaffected.